When a date field in an imported group-member row (ADD_TIME, REC_DATE and the other date columns) cannot be parsed, the row is still inserted. The bad date and every date after it are stored as null, and nothing beyond a stack trace records which row it was. We want such rows left out of the import and logged with their content, so bad source data shows up instead of silently becoming incomplete records.

In M2mGrpmemHandler the date keys such as ADD_TIME and REC_DATE are first put into the map as null. They are then parsed one after another inside a single try block with sdf. When a ParseException is thrown, the catch only prints the stack trace. Control falls through to the UUID and ID assignment, so the row goes on to the insert with the failing date, and all dates parsed after it, left null. The comments describe exactly this. Because SimpleDateFormat is lenient by default, out-of-range parts roll over, so only really malformed text gets to the catch.

I considered setting the format to non-lenient or parsing each field in its own try. Neither stops a half-filled row from being stored. So in the catch I log an error that includes rowStr and then `continue` the loop, which skips the ID assignment and whatever collects the map. Empty dates still pre-fill to null, and I will reword both comments to say so. The same pattern exists in QueryGrpsubsHandler, QueryGrppersonHandler and M2mPersonHandler and needs the same fix. A test should feed one row with a malformed date and one valid row, then check that only the valid row is inserted and that the error log contains the bad row.